On the login screen, tapping the QQ, Weibo or WeChat button always pops up the login progress dialog. It appears even when there is no network, where only a "no network" toast is shown, and even on a quick second tap that the repeat-click guard ignores. The dialog then stays on screen with nothing going on. Separately, when a login step fails, the failure message is thrown away and the user sees nothing. The dialog should appear only when an authorization really starts, and failures should tell the user why.

In onClick, each third-party case (login_qq, login_weibo, login_weixin) calls showLoginDialog() first. Only after that does it check NetworkUtil.isNetworkAvailable and isRepeatClickAllowed(). So when the network is down, or a second tap lands within the 2-second window, the dialog is shown but no loginQQ/loginWeibo/loginWeixin call is made. Nothing on those paths dismisses it. The fix is to move showLoginDialog() inside the isRepeatClickAllowed() branch, next to thirdPartyLogging = true and the loginManager call, so the dialog appears exactly when authorization starts. UserStatus.setLoginType stays where it is, because the FAIL handler reads it. Another option would be to dismiss the dialog in each early-return branch, but that keeps a show-then-hide flicker and is easier to miss when a new provider is added.

In the callback further down, onFailure(String message) only calls dismissLoginDialog() and drops the message. I'll also show it with ToastUtils.showText(message). Whether message can be null or empty probably still needs a look at the callers. Tests should check three things: no dialog appears offline or on a repeat tap within 2 s, the dialog does appear on an accepted tap, and a failure both closes the dialog and shows its message.